Calling the duplicate-link or duplicate-name check on the download database closes the shared database connection. Any caller still holding that connection then finds it closed. These checks should leave the helper's database open so that other users of it keep working.

Today `isNewLink` and `isNewName` each get the helper's database and run a `rawQuery` against `grab` (matching `dw_link`) or against `downloadFileDetails` (matching `key_name`). Each one closes the cursor and then calls `sqLiteDatabase.close()`. Because `SQLiteOpenHelper` hands the same instance to every caller, that close shuts down the connection that other code may still be using. A later query on an instance someone already holds then fails on a closed database. The fix is to close only the cursor. The helper owns the database's lifetime, so these checks should never close it. I should probably look for other methods in the class that close the database the same way.

The test should grab `getReadableDatabase()` first and call both checks with some link and name. It should then assert that the instance it holds is still open. That covers the failure a caller would actually see.